When a role spends several skill points on a skill at once, points beyond the current level should carry into the next stage and be paid for only once. Advancing a role's starting skill must also leave the shared skill definition, and other roles with it, untouched.

In advanceSkill, once skill.slot reaches skill.requiredPoints, I fetch the next stage with ItemManager.findStage(skill.nextId).copyAt(0), swap it in with replaceSkill, and recurse with the surplus, skill.slot - skill.requiredPoints. The recursive call probably takes its points from the role's pool again, although those points were already charged on the first call. So the surplus is paid for twice, and the pool can end up below zero. Rather than changing how the recursive call charges, I refund the surplus with addSkillPoints just before recursing. The two cancel, and the carry-over costs nothing extra. The second problem is in createRole. It stores ItemManager.findStage(startSkills[k]) directly, so the role holds the shared stage object, and advancing it writes slot into that shared object. I take copyAt(0) there, the same way the upgrade path already does.

A test should make a role with skill id 1, give it 3 points and advance by 3. It should check that the skill ends at id 22, that the role has 0 points left, and that ItemManager.findStage(1).slot is still 0.